Several cashier tests pay on the PayActivity by repeating the same steps: build the activity from the pay intent, click one or more ways of paying, click do_pay, and wait for it to finish. These copies should become one shared step that each test calls, so the tests read shorter and stay consistent.

Today QuickConsumeTest builds the PayActivity from payIntent with Robolectric, clicks cash_rel, then do_pay, and awaits pay::isFinishing. CashierTest, LineEditTest, HungOrderTest and CashierRulesTest each spell out the same sequence, differing only in which payment view they click (sw_yue, union_rel, cash_rel), or in clicking none at all. That is a lot of repeated setup in every test that reaches the pay screen.

Screen already collects what a test does as the user, so I add a pay helper there. It takes the intent and a varargs list of way-of-paying view ids, clicks each in order, then do_pay, and waits for the activity to finish. Varargs covers the CashierRulesTest case that only presses do_pay. The helper uses Screen.click, which also idles the main looper and settles, so behaviour matches the old direct calls. Each caller shrinks to one line. Screen then needs imports for Intent, R, TestLogin, PayActivity and Robolectric, and the PayActivity import in LineEditTest becomes unused. The existing assertions on orders and details should pass unchanged.